When an existing work affair is opened for editing, its tags never show up above the form. The tag strip is built but never appears on screen. Tags should be visible at the top of the edit form so users can see them. Also, tapping submit before the form data has loaded must not crash.

In the activity setup, a header view is inflated from header_transaction_sheet. Its horizontalListView is looked up, and a TagAdapter over selectTags is set on it. But the header is never added to listView. The inflated view has no parent, so the tags render nowhere. The fix is to call listView.addHeaderView(header) right after inflating it. I do it there, before any adapter is set on listView, because older ListView versions reject header views added after setAdapter. A layout change is not needed, since the header layout already exists and belongs at the top of the scrolling form.

The submit click listener has a related problem. Its own comment says the adapter only exists after showData runs. An early tap would dereference a null adapter in adapter.getDatas(). I return early when adapter is null and leave the rest of the submit path unchanged. The test should serve an affair with a remark column and one tag. It should then confirm that both the field label and the tag title appear inside listView.